The SDK's internal debug logging still goes through a class called ToastLogger2. The name is unclear and says nothing about its role as the library's own internal logger. Call sites in LaunchProcessor, IndicatorCollector and the small DebugLog, ApiLogger and SettingsLogger wrappers should use a clearly named internal logger instead. Readers should be able to tell at a glance what each debug call is for, and the log output itself should not change.

LaunchProcessor writes its debug messages through ToastLogger2.debug(TAG, ...). These cover the launch-info request, transferring the collection indicator to collector.collect2, activate(), and setOptionalPolicies, including the "Processor is not yet active." early return. The same opaque name appears in IndicatorCollector, in DebugLog behind its enabled flag, and in ApiLogger and SettingsLogger, which also import com.pridalio.android.ToastLogger2. Nothing about the name says it is the SDK's internal debug channel. I'm giving it the descriptive name InternalLogger in the same package and updating every caller.

This is a rename only. The tags, the message strings and the control flow stay the same. The enabled checks in DebugLog, ApiLogger and SettingsLogger still gate their calls. In LaunchProcessor the usage audit still runs only after a successful collect2. Elsewhere in this pass, other unclear identifiers are replaced by readable ones, such as PaycoApiExecutor, UrlProvider and Logger.error in MemberApi. I'd rather give the existing logger a proper name than add a new logger beside it and leave two entry points around. Any remaining reference to ToastLogger2, including imports in files I haven't opened, will fail to compile, so I need to search the whole project. A test only needs to check that the debug methods still send the same tag and message to the internal logger, and that the disabled wrappers still send nothing.